The item-name dialog in ListItemsPrice gets its keyboard behaviour from the bare number 4097, both when adding an item and when renaming one. Nobody can tell from the code what that number means. The call should state its intent in readable form while the keyboard behaviour stays exactly the same.

In both Add and the rename branch of the action-mode handler, ListItemsPrice builds a DialogNameFrag2 and calls setInputType(4097). That value is the text input class combined with the capitalize-characters flag, which is 1 plus 4096. The number gives no hint of this, so a reader has to look it up before touching the dialog. Other parts of the project are getting the same clean-up: bare SDK levels are becoming Build.VERSION_CODES names, and the raw Toast duration 1 is becoming Toast.LENGTH_LONG. This file should match that style.

I plan to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS at both call sites. A shared constant would add a name for something the framework already names, so I will use the framework constants directly. The OR gives exactly 4097, so the keyboard still uses all capitals. The call order around setArg stays as it is, and so does the handling of the old name kept in the item field. The useful check is that the combined expression equals 4097. Beyond that, a quick manual look that both dialogs still open with all-caps input is enough.